In the dispatcher, two branches lean on the wrong pieces. The collection grid passes a header callback where it needs each film's content type. The negate branch casts its callback to the generic `Session`, not to a session that fetches and holds its own result. Both should use the right type so a collection's films lay out properly and the session's empty/success result is read from the right object.

In case 12 the callback is cast to `Session`, but this branch forwards a Success or, when the result is Empty, starts a fetch on the session's own scope. That work belongs to a session that fetches on its own scope and keeps a `result` flow that starts as Empty. The cast should name that type, not the generic session. In case 13 the fourth argument to `LazyVerticalGrid.Y` is the per-item content-type function, yet the code passes `new Header(3, items)`. A header makes no sense as a content type. The collection's header row content goes elsewhere, probably as a lambda that draws nothing.

So I use `FetchSession` for the cast and a dedicated `ItemContentType(3, items)` that returns null for every index, meaning all films share one type. The cell count stays `items.size()`, and the footer lambda and the keys stay as they are. I still need to check the other users of `Header` and of the old `Session` cast. A test should pin that the content type is null for every index and that an Empty result starts a fetch.